The HUD layout builder is hard to read and maintain. It gets its skin, buttons and windows through types and methods with unclear one- or two-letter names, such as `l.c.a()`, `b_2`, `k` and a window method `b`. Nobody can tell what they are without digging. The rest of the builder already uses the ktx scene2d widgets by their readable names. The builder should use the ktx default skin and the ktx button and window widgets directly, matching the other dialogs. Every widget, style name, position and visibility must stay exactly as it is today.

Today `invoke()` builds the whole HUD inside one `Group`. Every skin lookup goes through `l.c.a()`: the root `KTableWidget`, every nested table, the background `Image`s ("character-info", "oro", "onlines") and the chat `TextField`. Buttons are built as `new b_2(skin, styleName)` with style names such as "config", "atacar", "lanzar", "agarrar", "meditar", "navegar", "usar", "lag", "chat", "inventario", "hechizos", "flecha-up" and "flecha-down". The two side windows are `new k(title, skin, "transparente")`. The arrow table goes into the spells window through `spellsWindow.b(arrowTable)`. The file already imports `ktx.scene2d.KTableWidget` and calls `storeActor` on it, so half the builder speaks the ktx vocabulary and half uses these unclear names.

That split is the whole problem. Nothing is functionally broken, but a reader cannot tell that `l.c.a()` means "the default scene2d skin", that `b_2` is a skinned button, or that `k.b(...)` adds an actor to a window. My plan is to use `Scene2DSkin.INSTANCE.getDefaultSkin()` for the skin, `KButton` for the image buttons and `KWindow` for the windows. The window call becomes `storeActor`, the same method the tables already use. That removes the three `e.d` imports and leaves one consistent set of names. The sibling dialogs (TradeWindow, BonusChoiceWindow, ConfirmDialog) get the same treatment, with `KTextButton` for their text buttons and `KScrollPane` where a scroll pane appears, so the HUD fits with them.

One alternative the code itself suggests is reusing the local `skin` from the top of `invoke()` instead of calling the accessor again for every widget. That would be shorter. However, the current code calls `l.c.a()` afresh each time, and I want this change to be a pure renaming whose behaviour I can check line for line. So I keep a fresh `getDefaultSkin()` at each site and leave any tidying to reuse `skin` for later. I also keep the declared types as they are. Where a variable is typed `Actor` it stays `Actor`. Where it was the button type it becomes `KButton`, because `attackButton`, `grabButton`, `meditateButton` and `navigateButton` are stored into `panelFourth`, `panelFirst`, `panelSecond` and `panelThird`.

Those field assignments are the main edge case. Whatever type those panel fields, and `rightPanel` and `leftPanel`, are declared with in the HUD state still needs a look, so that a `KButton` or `KWindow` is accepted without a cast. I also need to confirm that `Scene2DSkin.INSTANCE.getDefaultSkin()` really returns the same skin that `l.c.a()` did. If they differ, every style lookup by name would fail at runtime. The constructor argument orders have to match as well: (skin, style) for buttons and (title, skin, style) for windows.

Beyond the three dialogs, any other UI builder still using `e.d` names should probably move in the same step, so the unclear types are gone from the UI layer as a whole. The `TextField` style "default" and every coordinate, pad and `setVisible(false)` call stay untouched.

A test should build the HUD against a skin that defines all the named styles. It should assert that the action buttons and arrows are `KButton` instances with the expected styles, and that the inventory and spells windows are `KWindow`s titled "Inventario" and "Hechizos" with style "transparente" and start hidden. It should also check that the arrow table sits inside the spells window with the down arrow on the row below the up arrow. Finally, it should check that the panel fields on the HUD state point at the attack, grab, meditate and navigate buttons and at the two windows.